The call log helper's permission handling does not build against the standard Android libraries. It checks READ_CALL_LOG and READ_PHONE_STATE, and requests READ_CALL_LOG and WRITE_CALL_LOG, through `PermissionChecker` and `PermissionHelper` classes from unclear packages (`permission`, `request`). The project is moving its screens onto the AndroidX core APIs so that it compiles and behaves consistently. I want this helper to check and request the same permissions through those standard APIs. The flow must not change: a missing permission triggers the request with the same request code and returns an empty list, and SIM info returns null.

Right now `checkSelfPermission(Context)` in `CallLogHelper` compares `PermissionChecker.checkPermission(context, READ_CALL_LOG)` against `PackageManager.PERMISSION_GRANTED`. The call-log loader sends READ_CALL_LOG and WRITE_CALL_LOG to `PermissionHelper.requestPermissions`, casting the context to `Activity` and using `CALL_LOG_REQ`, then returns the empty `callerList`. `getSimInfo` uses the same checker for READ_PHONE_STATE and returns null if it is not granted. Both helpers come from packages named only `permission` and `request`. It is unclear where they live, and they do not match the AndroidX APIs the rest of the project is adopting. Sibling files such as `ContactList`, `CallLogsFragment` and `CallLogsActivity` are being moved to `ContextCompat` and `ActivityCompat` in the same way.

The direct fix is to switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Their signatures and return values match what these call sites already expect, so each change only swaps the callee. I considered writing a local wrapper to keep the old names, but that would add one more layer when every other file is calling the compat classes directly. Keeping the call sites in line with the rest of the project is simpler.

The behaviour to preserve is the comparison to `PERMISSION_GRANTED` in both places, the request code `CALL_LOG_REQ`, the permission array, and the early returns: an empty list and null. The `(Activity) context` cast stays as it is, so a non-Activity context would still fail at the cast, as it does today. Once nothing else uses the old imports they can go. I should still check whether any other file imports those `permission`/`request` classes. A useful test grants and revokes READ_CALL_LOG and checks that `checkSelfPermission` tracks the change. It should also confirm that the loader returns an empty list and raises a request with `CALL_LOG_REQ` when the permission is denied, and that `getSimInfo` yields null without READ_PHONE_STATE.